The doc comment and an inline comment on the child sign-up's personal number step mention unclear names and a "tree" that readers cannot make sense of. They should describe only what the step does, so maintainers can read the fragment without chasing meaningless references.

The class KDoc on InsuranceSignUpChildPersonalNumberFragment puts "part P13" right after its opening phrase and then names `ChildPersonalNumberLambda` and `PersonalNumberFragmentFunction`. It also says the step was "written from the tree's callbacks" and that "its file is in no file of the tree". The comment above the `observeStateFlow` block that watches the loaded flag starts with "As the tree's step". None of this says anything about behaviour. It is unclear what those identifiers or "the tree" refer to, and they probably cannot be found anywhere a maintainer would look. So they invite a pointless search. The rest of each comment is useful and stays: the child's personal number, "Fortsätt" calling `getChildInformation`, moving on to the amount step, and the bank's refusal shown under the field.

I only trim the provenance wording and keep the behavioural sentences as they are. Rewriting the comments from scratch would risk changing what they claim. Code and resources, such as `R.string.p13_child_no_answer`, are left alone. Other files probably carry the same kind of phrasing and need the same pass. Nothing here changes runtime behaviour, so there is no new test to write, but the module should still compile cleanly.